In the settings reminder wizard, a step can move forward on its own. Going back from Extracurricular to Role, or leaving the app and coming back while on a step, can push the user past that step even though nothing was saved there. The wizard should move on only when the user saves on the current step. A step the user returns to should show the choice already saved, so it can be reviewed or changed before saving again.

Each wizard fragment observes its update status LiveData from the view model (sportsUpdate, genderUpdate, extracurricularUpdate, and probably the role one too) and navigates to the next step on any emitted value. The comments say this directly: any emission moves on, whatever its value. LiveData keeps its last value, and the observers are registered in onResume or onCreate. So when a fragment is shown again after back navigation, or its observer is attached again after a pause and resume, the status from the earlier save is delivered at once and the fragment navigates forward without a save.

I'll give each fragment a private saving flag. It is set just before the update call and checked and cleared in the observer, so only the answer to this fragment's own save moves on. I could instead wrap the status in a one-shot event or clear it in the view model. That would change the view model's API and every other observer of those statuses, while the flag keeps the fix inside each fragment. The role fragment needs the same guard. I still need to check that it loads the saved role when the user reloads, and that the reload does not wipe ticks made afterwards.

The wizard test should pin both paths. At Role, it takes the UserViewModel user LiveData from the current fragment in settings_nav_host_fragment and pauses and resumes the controller. It waits until a new user value arrives, then ticks and saves. From Extracurricular it presses back and expects Role to stay, with Graduate checked. After toggling it off and on and saving, it expects to land on Extracurricular.